The battle screen code is hard to follow because several fields are named for things they are not. When a role opens the item or skill menu, the menu position is saved into fields called weapon, armor and accessory, or skill1, skill2 and skill3, copied from menu values just called A, B and C. A role's "id" is really which side it fights on, and it decides the info-strip height and how turns are queued. Please give these honest names that say what they hold, so nobody mistakes them for equipment or identity. Battle behaviour must not change at all.

Today, when mode 201 (items) or 202 (skills) opens, FightUI seeds actionMenu through setValues with three numbers kept on the current Role. On confirm it copies actionMenu.valueA, valueB and valueC back onto the role, so each role reopens the menu where it left it. The role fields that store this are weapon/armor/accessory for items and skill1/skill2/skill3 for skills. Nothing here uses them as equipment or skills; they are menu state. In the same way, role.id is compared against 2 in drawRoleInfo to pick a 60- or 75-pixel strip and to choose the reserve-side drawing branch. FightManager puts it into turnQueue and matches it against a type, so it really means side, not identity.

I want names that say what each value is. The menu triple looks like the last selected index, the top visible row and a saved count, so I'll use lastIndex, topRow and savedCount on the menu and itemMenuIndex/itemMenuTop/itemMenuCount and skillMenuIndex/skillMenuTop/skillMenuCount on Role, with id becoming side. I could bundle the three values into a small cursor object per menu. That would touch the setValues signature and every caller, though, and a plain rename keeps the change mechanical and easy to check. The order of arguments and assignments has to stay exactly as it is, or cursors will restore into the wrong slots.

The fields are declared on Role and the action menu class, and FightManager reads side as well, so all of these move together. I still need to search the whole project for other readers of the old names, such as save/load or non-battle menus. A reader that really meant equipment would show the old names were shared for two purposes. A test should pin down that a role reopening the item or skill menu gets back its earlier index and scroll position, separately per role and per menu. It should also check that side-2 roles still get the 60-pixel strip and reserve styling, and that turn ordering and the side lookup in FightManager are unchanged.